The update checker still shows its messages through its own severity enum, its own message-only action type and an error dialog call that wants the main window and a UI shell. The rest of the app now uses a shared notification framework. That framework has a common severity, "Remind Me Later" and close links, a countdown before a message comes back, and auto-close. The checker's download, survey and fetch-problem messages should use that same framework, so they look and behave like the app's other notifications. The checker should also pick up the current resource provider and check-schedule types.

Today `UpdateChecker` holds an `UpdateServer` and a `CheckState` and keeps the running message in an `UpdateMessage` field. It builds every message with the old `Severity` enum: the survey notice, the "started downloading" notice, the update-available notice and the fetch-problem warning. Fetch problems are filtered first. Delayed fetches and local builds that are newer or identical produce no message. Broken or un-updatable installations go to `Dialogs.showError`, which is given the main window and the UI context's shell. Every other problem becomes a `MessageOnlyAction` warning.

The need is to move these messages onto the shared notification base. That base brings the "later" and "close" action keys, postponing by a number of days, and `setAutoCloseDelay`, which `startFetch` already calls with 5 seconds on `currentTask`. I want `currentTask` typed as `Notification`, the new common base that `UpdateMessage` will extend. Then the checker relies only on the base's behaviour, and `DownloadResultTask` can store either its error or its restart message in the field. I considered leaving the field as `UpdateMessage`. Nothing in the checker needs the narrower type, though, and the wider one keeps the checker decoupled from the update-specific subclass.

The severity moves to `NotificationSeverity`, and the server argument becomes a `ResourceProvider`. The constructor parameters and the schedule field move to `CheckSchedule` to match. The fetch-problem warning becomes an `UpdateInfoMessage` that takes the same id, title, severity, closable flag, server and message. The error path calls the newer `Dialogs.showError`, which takes title and message first and the UI context directly rather than its shell. I pass null for the third argument, which is probably an optional parent or detail. `UpdateCallback` is imported from `com.miratra.norterex` while this class sits in `norterex`. I need to check that this really is the type `UpdateListener.notifySurvey` declares, or the override will not match.

Other files change alongside. `SurveyNotification` and `DownloadStartedNotification` take the new parameter types. `DownloadStartedNotification` also has to call `super` before assigning `checker`, because the current order does not compile. `SurveyNotification` opens surveys with the UI context instead of the shell, and `DownloadResultTask` switches to `NotificationSeverity`. One edge case is that the shared base always starts with "Don't show again" unchecked, since these messages come back by their own countdown. Closing by the user postpones by the timeout, and auto-close does not.

Tests should pin several things. The filtered problems stay silent. The two installation problems reach the error dialog and no notification appears. Other problems produce a warning-severity notification. The started-download notice closes itself after 5 seconds without being postponed. The survey notice carries the survey's title with INFO severity.